JStyleService talks to the service bus only through the abstract JStyleServiceBus, but that contract has no way to report a disconnect, to signal that a sync has finished, or to subscribe to the packet-queue-empty event. The service needs all three so it can react to disconnects and trigger a sync when the packet queue drains. The NeoHealthGo bus should provide these through the shared contract. A "sync finished" event should also reach whoever listens on the all-events stream, so the UI can tell when syncing is complete.

Right now NeoHealthGoServiceBus already has onDisconnected and subscribePacketQueueEmpty, but only as plain public functions. The service is written against the abstract bus, so it cannot reach them. It currently calls publishDisconnected and subscribeToSyncDone, which I am replacing. The cleanest fix is to declare onDisconnected, subscribePacketQueueEmpty and a new publishSyncFinished as abstract on JStyleServiceBus. NeoHealthGo then marks its existing methods override. The other way would be to cast the bus to the concrete Neo class inside the service. That would tie the generic service to a single device, so I am not doing it.

For sync finished I am adding a PublishSubject of Void in the companion, next to the other subjects. publishSyncFinished emits null on it, the same way onSyncError does. It also has to join the list merged in subscribeToAll, or listeners on the all-events stream would never see it. I am not adding a dedicated subscribe method for it yet. The only consumer I need right now is the merged stream.

Because these subjects sit in the companion, every instance shares them. That is the same as the existing ones. Making the methods abstract means any other JStyleServiceBus subclass must now implement all three, so those still need a look. The onDisconnected name also overlaps with the existing onConnected, which has no override, so I need to check that the base class does not also expect it.

Tests should check that publishSyncFinished emits once on the subscribeToAll stream. They should check that onDisconnected still fires the disconnected subject. They should also check that subscribePacketQueueEmpty, called through a JStyleServiceBus reference, receives the queue-empty events.